Resource IDs in the app go through an `AppResources` indirection. Drawables are loaded through `PermissionChecker2.getDrawable`, which is misleadingly named. Both duplicate what the generated resource class and the support library already provide. The star rating widget is one clear case. It reads its styled attributes, its default star images and the images passed to its drawable setters this way. The same pattern is spread across many views and activities. I want this code to use the standard resource class and the standard compat helpers directly, with no visible behaviour change, so the custom wrappers can eventually be retired.

Today `RatingBar2` does all of its resource work through two project-level helpers. The constructor obtains its styled attributes with `AppResources.styleable.RatingBarAttributes`. It reads rating, numStars, starPadding, starWidth, starHeight, stepSize, touchable and clearRatingEnabled through the matching `AppResources.styleable` index constants. It loads the optional empty and filled drawables through `PermissionChecker2.getDrawable`. When no drawable is given, the fallback also goes through `PermissionChecker2`, using `AppResources.drawable.star_empty` and `star_fill`. So do `setEmptyDrawableRes` and `setFilledDrawableRes`.

Neither helper adds anything here. The generated `R` class already exposes the styleable arrays, indices and drawable IDs. `ContextCompat.getDrawable(context, id)` from the v4 support library does the version-aware drawable loading that `PermissionChecker2.getDrawable` appears to wrap. A class named after permission checking that also hands out drawables is confusing to read. The same sweep touches other places too. `DeviceInfo` moves its `checkSelfPermission` call to `ContextCompat`, and `StorageUtils2` uses `ContextCompat.getExternalFilesDirs`. That points to retiring these wrappers across the whole codebase, not just in this widget.

The approach is a one-for-one substitution. `ContextCompat.getDrawable` takes the same (context, id) arguments, so each call site keeps its shape. I only need to import `android.support.v4.content.ContextCompat`. The `AppResources` references become `R` with the same member names. I considered keeping the wrappers and having them delegate to the support library. That would keep the indirection this work is meant to remove, and the call sites would still read oddly. I won't add an import for `R` here. It probably resolves through the file's package or an existing import, but that still needs a look before I build.

I want the logic around these calls to stay exactly as it is. The rating is still read into a local, so the field keeps its -1 sentinel until `setRating` runs. The comment explaining why still holds. The `hasValue` guards on `drawableEmpty` and `drawableFilled` stay. If a value is present but `getResourceId` falls back to -1, the drawable lookup will probably fail. That risk exists whichever helper does the loading, and it is not something this change should alter. The null checks that install the default star drawables also stay. The getter defaults for numStars, starPadding and stepSize still come from the current field values.

Other call sites need the same treatment:
- `ElasticListView` and `ElasticScrollView` read `ElasticScrollView` styleables.
- `OAuthManager` reads the `isTablet` bool.
- `ResponseErrorCode` references `backend_unknown_error`.
- `NativeOAuthActivity`, `RunningAppsActivity` and `AdsConsentActivity` load drawables.

Before anyone deletes `AppResources`, `PermissionChecker2` or `ExternalStorageCompat`, a project-wide search for remaining references is needed. Some of them, like any color helpers, may need their own replacement.

A test should inflate `RatingBar2` from XML with explicit values for rating, numStars, stepSize, starPadding and the two drawable attributes. It should check that each value is applied. A second inflation without the drawable attributes should show that the default star_empty and star_fill images are used. A third case should call `setEmptyDrawableRes` and `setFilledDrawableRes` with a known resource and confirm the stars pick up the new drawables. Beyond that, the main guarantee is that the project compiles with no leftover references to the old helpers.